The authentication repository's interface is being reworked: tokens become properties, and a token refresh can return no token. The authenticator that retries 401 responses must follow that interface, so the network layer builds again and handles a refresh that yields nothing.

When a response needs re-authentication, the authenticator compares the token sent in the failed request's Authorization header with the current one. It reads that token through getAccessToken(), once before taking the lock and again inside it. It then retries with the current token or calls refreshAccessToken(), logging out on failure. The repository now exposes accessToken as a property, and the request interceptor moves to accessToken and sessionToken the same way. refreshAccessToken() in the implementation is typed String?, so its result can no longer go straight into requestWithNewToken.

I switch both reads to the accessToken property, and the successful-refresh branch now has to handle a null token. On a successful refresh that returns null, the authenticator now returns null, so no retried request is made. A refresh that throws still logs the error and logs out. Whether a null refresh result should also log out still needs a look. Tests should pin down four cases: a retry with the new bearer token when the refresh gives one, null when it gives none, logout when no access token is stored, and logout when the refresh throws.